In SettingsActivity, several local variables carry the "m" prefix that the codebase reserves for member fields: mValue in the interval-unit loop, and mBuilder and mDialog in the unsaved-changes dialog in onBackPressed. This makes locals look like fields and hurts readability. These locals should get plain, descriptive names. Behaviour must stay exactly the same, including the unit selection and the save prompt.

Right now the loop that picks a unit walks mUnitValues from the last index down to 0. It takes the first entry for which interval / mValue > 0 and interval % mValue == 0. Naming that loop variable mValue makes it read like a field next to the real field mUnitValues. I'll rename it to value and leave the condition and the break as they are. In onBackPressed, when the saved interval or random flag differs from the UI, the code builds a dialog through mBuilder, stores it in mDialog, then shows it. I'll rename the builder to builder. The dialog variable has no other use, so I'll fold it into builder.create().show() instead of renaming it. That removes a pointless local and keeps the same call order.

This is a rename plus folding one local into a call chain, so no logic should move. The points to check are that "value" doesn't shadow anything in scope and that the anonymous listeners don't reference the old names. Other classes seem to be getting similar cleanups of unclear local and parameter names, so this fits that pass. For tests, an interval-to-unit check should still select the largest unit that evenly divides the interval and still leave 0 unmatched. A back-press test should still show the save dialog only when the values differ.